The screen tests still refer to engine types and calls by short, cryptic names: a padlock or page container is cast to `org.andengine.c.a_2`, text to `org.andengine.c.g.b_2`, and the music volume is read through `getEngine().l()`. The scenes and the engine classes are moving to AndEngine's descriptive names. These tests need to follow so they keep compiling against the renamed types and read clearly. What the tests check (padlock visibility, master volume, credits position, page offset, text contents) must stay exactly the same.

Right now `ScreensTest` reaches into scenes with `ReflectionHelpers` and casts what it gets to unclear engine types. The second entry of `locks` becomes `org.andengine.c.a_2` so the test can call `isVisible()`. `pageContainer` and the credits' `credit` field use that same type for `getX()` and `getY()`. The `text` helper casts to `org.andengine.c.g.b_2` to call `getText()`. The master volume is read via `activity.getEngine().l()`. In `LevelsScene` and `GameScene` the fields are being retyped to `Entity`, `Sprite`, `Text`, `Rectangle` and `ButtonSprite`. Once the engine exposes those names, the old casts in this test will no longer resolve.

For the casts I'll use `Entity` wherever the test only needs visibility or position, and `Text` in the `text` helper. `locks` is now a `List<Sprite>`, so casting to `Sprite` would also work. But `isVisible()`, `getX()` and `getY()` all live on the base entity, and `Entity` also fits `pageContainer`, which is declared as one. Casting to the base type keeps the test from depending on which subclass each field happens to be. It also stays consistent with `LevelsExtraPagesTest`, which casts `fbShareOk` and `info2` to `Entity` the same way. A cast is still needed because `ReflectionHelpers.getField` returns an untyped or inferred value, and `locks` comes back as `List<?>`. The volume check becomes `getEngine().getMusicManager().getMasterVolume()`, which is probably what `l()` returned. I should confirm that accessor exists on the engine before relying on it. The two imports, `org.andengine.entity.Entity` and `org.andengine.entity.text.Text`, go in their own group after the java.util ones.

Nothing about the behaviour under test should move. The padlock is visible right after tapping play, the volume is 0 while it flies, and tapping level 2 during that leaves us in `LevelsScene`. After 3000 ms the padlock is hidden and the volume is back to 0.7. The credits are held at 900 after the long swipe, the page container sits at -640 times the page within 0.5, and the text assertions compare the same strings. The literal values in these assertions stay as they are. Other tests that use the cryptic names, such as `LevelsExtraPagesTest` with its click-listener field, need the same treatment. That test types the field as `ButtonSprite.OnClickListener`.

The test should pin down that the renamed accessors return the same objects and values as before. In practice that means the whole screen flow passes unchanged: padlock visibility flipping, master volume going 0 then 0.7, the credit Y at 900, and the page offset. If any of those fails after the rename, the cause is a mismatched type or accessor, not a behaviour change.